Several names in the SDK misdescribe what they do or are misspelled, which misleads anyone reading or calling the code. The token-manager method called on every init sounds like it wipes saved tokens, but it actually reloads them from the cache. Misspelled and misleading parameter and method names make the same problem worse. Names should match behaviour, with no change in runtime logic.

Today GumpSDK.init calls AccessTokenManager.getInstance().clearAll(). Its own comment says saved tokens are loaded again on every init, and the token manager's doc says the method calls restoreToken for each type and always returns true. So the name "clearAll" says the opposite of what happens. Someone could reasonably "fix" init to keep tokens, or treat the call as a logout step. I am renaming the method to restoreAll and leaving its body as it is. Deleting the call or changing what it does would change behaviour, and the only problem here is the name. Every caller has to follow the rename. That includes init and the setup in TokenRulesTest, and I should search the project for any other caller.

While I am in this area I am fixing the misspelled "channnel" parameter and the "_actionResult" name in onActionSucced. Related code also gets cleaner names: the callback parameters in the fragments, goolgeLoginWork in JSPassport, and the Date parameter of GumpSessionKey. None of these renames changes any behaviour. The existing token tests should pass unchanged apart from the updated method name.